The search trip screen no longer matches the rest of the app. It imports the logged-in user and search request models from a package other screens don't use, and calls the seat-count list dialog, the date picker helper and the Zawgyi font check under names that differ from the other screens. The screen should build against the same shared models and helpers as the direct-sales search screen, so the two stay consistent and keep working as those pieces are unified.

SearchTripActivity imports LoggedInUser and SearchRequest from a session package, while the login task and DirectSalesSearchTripActivity are being pointed at a single data package. It opens the seat-count picker through SortDialog.setItems, wires the travel date through DatePickerHelper.setup, and decides the Myanmar line spacing with app.isDeviceCompatible(). Each screen has been calling these helpers by its own name (setItems, showOptions, setup, bind), so I'm moving SearchTripActivity onto the one set of names the others now use. Re-adding per-screen aliases would only keep the drift going.

The widgets SortDialog exposes show(labels, values, listener) and reports onItemSelected(value, label). For seat counts the label and the value are the same string, so I pass selectedItems as both arrays. That makes the order of the two callback arguments irrelevant here, and Integer.parseInt(selectedItem) still gets a digit string. The listener still needs an onCancel for the interface, and I should confirm the existing anonymous class has one. bindDatePicker takes the same arguments that setup took, including the null statusView, and it writes the picked day into travelDate, which the search button reads later. The Zawgyi check only changes its name. Whether isZawgyi returns exactly what isDeviceCompatible did is up to MainApplication, and that still needs a look.

I also have to check that MainApplication has isZawgyi and that nothing else still imports the session package. A test should choose a seat count and confirm the parsed number reaches the callback. It should pick a date and confirm travelDate and both date labels update.